Two renderer behaviours look wrong. A credits roll with `end_behavior` "stop" and a large `padding_top` ends too early: once the scroll has passed its content and the screen height, it stops before the top padding has rolled through, so its lines are never seen. And a per-char font effect in SCATTER mode stops drawing its glyphs as soon as the hold is over, when they should stay visible while they fly apart. Both should behave as authored, and each needs a renderer test so it does not regress.

The renderer's code for this lives in other files, and I still need to trace exactly where each path decides it is done. From the symptoms, the "stop" end of a credits roll probably compares scroll distance against the content height plus the 270 px screen and leaves `padding_top` out, so a 1000 px padding is skipped. For scatter, the glyphs probably fall out of the draw pass once their hold time is over, as if the effect had ended, when the fly-apart phase is still running. The fix should count the padding in the roll's travel distance before the stop end applies, and keep drawing scattered glyphs until the scatter motion itself is finished.

I want the tests to pin down behaviour, not the shape of the fix. For the roll, I register a style with `scroll_speed` 2000, `padding_top` 1000, "stop" and one small group. Then I run four ticks, which is 0.2 s and 400 px of travel: more than the content and the 270 px screen, less than the padding. `SubtitleAPI.isRunning` must still be true at that point. For scatter, I register a `PerCharFx` in `PerCharFx.Mode.SCATTER` and a style with zero-length entry animation that uses it. Then I play "Boom" through `/subtitles test` and check that after two ticks the frame still holds `text "B"`.

Both tests share global state, so I clean up in finally blocks: I terminate each subtitle and unregister the font effect. The scatter test calls `terminateAll` first so leftover lines from other tests do not put a "B" in the frame. This test file needs an import of `PerCharFx`.